The within-bank transfer screen no longer builds against the current core and datasource modules. The shared APIs it uses have been reshaped: response handling, the loading LiveData, the note field's text, the currency helper's input, and the transfer request models' parameter names. Sibling transfer and template fragments are being brought in line at the same time. I want this fragment updated to those APIs with no change in what the user sees. Its reset button, template and account dropdowns, and beneficiary rows should also be reachable from module tests, so the screen's behaviour can be checked directly.

Today the fragment calls `viewModel.isLoading()` as a function. It wraps each observed response in a `handle(it) { response -> }` helper, with `onFailure` for the accounts call. It sets the note through `etNote.setText(...)` and passes a nullable available balance straight to `loadCurrency`. It builds `TransferPostData` and `TransferModel` with names like `purposeLookup`, `notes`, `valueDate`, `fromAccountNumber`, `recurringEnumLookup`, `endTo` and `startFrom`. The sibling fragments are moving to `purpose`/`purposeId`, `text =` assignment and `onSelect`-style names. So the shared types have probably been renamed underneath, and this file has to follow.

The response handling becomes an extension on the emitted value: `it.handle { (response) -> ... }`. The failure hook is renamed to `onError`, and the accounts observer still pops the back stack on error. The destructuring assumes the handled wrapper exposes the payload as its first component. I should confirm that against the wrapper type rather than assume it. The null-return guards on the beneficiaries and templates observers stay as they are. So does the `it!!` on the accounts observer, which the existing comment calls out.

For the request models I map field by field, keeping the meaning. In `TransferPostData`, the dropdown's displayed text goes to `purpose` and the selected purpose's `englishValue` goes to `purposeId`, with `note` and `date` after them. In `TransferModel`, the from and to account numbers go to `fromAccount`/`toAccount`. The recurring English value goes to `type`, the number-of-transfers text to `endDate`, and the selected recurring object to `recurring`. This is the riskiest part, because a swapped pair compiles fine. I should compare each target name with the model definitions.

`loadCurrency` now takes a string, so I pass `available.toString()`. One edge case needs a look. When no account matches the template's from-account, `viewModel.fromAccount` is null, and the string passed becomes "null" rather than a real null. I need to check how `loadCurrency` treats that input before settling on this.

For testability I widen `viewModel`, `initDropDownTemplates`, `initFromAccountDropDown` and `initToBeneficiaryAdapter` from private to internal. The reset click logic moves out of the inline lambda into an internal companion function, `handleBindingClick`, which takes the binding, the fragment and the view. `btnReset` gets it through a `BindingClickListener`. That lets a test drive the reset without simulating a click. It keeps the same steps: the template, from-account and purpose dropdowns cleared, the adapter reset, the note emptied, and the balance set to a single space. It reads `toAccountAdapter` through the fragment, which the companion can still reach while the property stays private. The adapter has to be initialized before reset runs, as it does today.

Tests should pin down several things. Reset should clear exactly those fields and call `resetData`. The templates dropdown should receive only `TEMPLATE_EXTERNAL` entries, and an empty list when the response is null. An error on the accounts call should pop the back stack. Filling a template should select the from-account by account number. Most of all, `prepareTransferData` should put each value into the correctly renamed field.